The colour picker, and some other third-party widgets the editor uses, are called through short, opaque names such as `com.b.a.a.b`, `.a(...)` and `DiscreteSeekBar.d`. That makes the code and its tests hard to read and brittle. Use the libraries' real, readable public APIs instead, with no change in behaviour.

Right now `showColorPicker` builds its dialog through an unclear chain of `com.b.a.a.b.a(activity)` and overloaded `.a(...)`/`.b(12)` calls. Its listeners implement `com.b.a.e` and `com.b.a.a.a`. The brightness bar uses `DiscreteSeekBar.d` with callbacks named `a`. Nobody can tell which call sets the title, which sets the initial colour and which sets a button. I'm switching to the documented flask colorpicker builder: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(FLOWER)`, `density(12)`, `setPositiveButton` with `ColorPickerClickListener`, `setNegativeButton`, and `build`. I'm also switching to `DiscreteSeekBar.OnProgressChangeListener`. The arguments, the FLOWER wheel, the density of 12 and the dismiss-then-`applyColorFilter` path all stay the same. Only the names change.

The build setup probably needs the real library dependencies, which I still need to check. ImageEditorActivityTest finds the wheel by class, so it must now look up `ColorPickerDialogBuilder.Wheel` instead of `b.Wheel`. That nested type is only referenced from the test, and I still need to confirm where it comes from. The test should keep checking that selecting wheel entry 2 and pressing the positive button gives `Color.YELLOW` on the text.